When the JavaScript bridge is attached, the web view still follows any http or https link inside itself. That lets pages from other hosts, or plain http pages, run with the bridge available. With the bridge attached, only https links on the current page's host should stay in the view. All other links should open outside the app.

Right now `shouldOverrideUrlLoading` returns false, keeping navigation in the view, for any URL starting with "http:" or "https:". Everything else goes to the try block that follows, which probably hands the URL to an external handler. That check ignores whether `jsCallee` is set. So once the bridge is attached, any http(s) link can navigate the view and the new page gets the same exposed interface. I don't want to drop the bridge on navigation, and I don't want to change behaviour when no bridge exists. So I'm making the check depend on `jsCallee`. When it is null, the old http/https test stays as it is. When it is set, the URL must start with "https:" and its host must match the host of `view.getUrl()`.

For the host comparison I use `TextUtils.equals` on `Uri.parse(...).getHost()`. `getUrl()` can be null, so I wrap it in `String.valueOf`. That way a null current URL gives the string "null" and falls through to opening outside the app, with no crash. Hosts are compared exactly, so subdomains count as different hosts. A test should cover these cases with a bridge attached: a same-host https link stays in the view, an http link or a link to another host is sent outside, and with no bridge an http link still stays in the view.